On the home screen, topics are listed in rows of three. When the number of topics is not a multiple of three, the leftover topics never appear. With ten or eleven topics, only the first nine are shown, so users cannot open the last one or two. Every topic should be reachable. A partial last row should show its topics, and any empty slots in that row should stay blank rather than show stale content. A recycled row that is later reused for a full triple must show all three cards again.

TopicListAdapter.getItemCount divides the topic count by three and floors the result, so a trailing one or two topics get no row at all. Binding already handles missing slots. For the second and third positions it checks whether i2 and i3 are less than topics.size() before filling the card. That means the adapter was close to supporting a partial row, and the row count was what hid it. I switch floor to ceil, so 9 topics still give 3 rows and 10 or 11 give 4. I also update the comment beside it.

Once partial rows exist, recycling becomes the risk. The hunks I have don't include the branches for a missing topic, but a lone last topic should leave cards two and three INVISIBLE, which keeps the grid aligned where GONE would shift it. If binding hides a card, it also has to show it again. Otherwise a ViewHolder that once held the short row and is later bound to a full row keeps those cards hidden. So inside each "topic exists" branch I set the card root back to VISIBLE before filling its text and image. The same pattern probably matters for any other per-card state, such as progress, which is worth a glance.

The test in HomeFragmentTest builds an adapter over ten topics and asserts the count is 4. It binds position 3 and checks that card 1 reads "Topic 10" and that cards 2 and 3 are INVISIBLE. It then rebinds the same holder to position 0 and checks that card 3 is VISIBLE and reads "Topic 3", which pins the recycling case.